In the Website502809 screen, the local variable holding the scheme of the last URL is called `scheme2`, a numbered name that says nothing about its role. Give it a descriptive name so the scheme check is easier to read, with no change in behaviour.

Inside the `uriLastUrl != null` branch, the code reads the scheme of the last URL into `scheme2`. It then sets `lastUrlHandled` to true when that scheme is one of mivorio, tel, mailto, geo, market, vnd.youtube, sms or smsto. The suffix "2" probably exists only to keep it apart from another scheme variable nearby, so a reader has to work out which URL it belongs to. I'll rename it `lastScheme`, which ties it to `uriLastUrl` and to `lastUrlHandled`. The other screens are getting the same kind of cleanup, for example `item2` becoming `currentItem` and `menu2` becoming `shuffleSubMenu`/`repeatSubMenu`.

This is a pure local rename. The list of schemes, the short-circuit OR chain and the null guard all stay as they are. The only thing I need to confirm is that `lastScheme` doesn't shadow or clash with another local in the enclosing method. No new test is needed; the existing handling of each listed scheme should behave exactly as before.